The global "Go Pro" premium offer screen relies on imports and calls with opaque names (j0_2.w, d_2) to raise the root view along the z axis and to size the offers layout. It also calls an outdated method on the one-time offer timer and does not handle every identifierType case. As a result the fragment no longer compiles cleanly against the current support libraries and timer widget. It should build, keep the same on-screen behaviour, and be readable with standard AndroidX APIs.

Right now onViewCreated raises the root view with j0_2.w(requireView(), 100.0f), and the setup code sizes binding.offersLayout using d_2(width, this.maxHeight). The comment above the first call says it lifts the view along the z axis. The assignment to layoutParams means d_2 is a layout-params constructor that takes a width and a height. Because these names are unclear and imported from odd packages, the fragment is fragile. I'm replacing them with the matching AndroidX calls: ViewCompat.setZ for the elevation and ConstraintLayout.LayoutParams for the offers layout. offersLayout probably sits inside a ConstraintLayout, and I still need to check the XML to confirm that. If the parent turns out to be something else, a plain ViewGroup.LayoutParams would be the safer choice.

When listOfSpecialOffersID has exactly three entries, the one-time offer timer is given offerState.percentage through updateSeekbar. The timer widget now exposes that through showDiscountPercentage, so I switch to that name. I need to confirm in the widget that the method takes the same percentage type. Anything else that still calls updateSeekbar will need updating as well.

The when over identifierType has no branch for notDefined. If that when is used as an expression, or if the project enforces exhaustive whens over the enum or sealed type, that is a compile error. I'm adding an empty notDefined branch so it compiles, rather than adding an else that would hide any new values added later. A test should check three things: with three special offers the timer is visible and shows the yearly percentage, otherwise it is gone; a notDefined selection changes no labels; and offersLayout ends up with height maxHeight and keeps its original width.